Our generated binding classes set text through a project-local BindingAdapters.setText helper. Some classes import it from the adapters package and others from the util package. We want every binding to use the standard data-binding text setter instead, so that text is written to views the same way everywhere and no longer depends on our own duplicated adapter classes.

In this class, PointsBonusBinding, executeBindings writes strings with BindingAdapters.setText. Under the 0xa mask that covers the discount title, price and footer text, and under the 0xc mask it covers the description. The other binding classes do the same thing, but four import it from adapters and three from util. Two helpers with the same name in different packages is the real problem. I'd rather point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText than settle on one of the local copies. It takes the same view and CharSequence arguments, so only the import and the call's class name change. The dirty-flag masks and the other update blocks stay as they are.

The same swap is needed in every binding that calls either BindingAdapters. FittedProductCardBindingImpl also calls ImageBindingAdapters.loadBrandLogo, which should move to ViewBindings.loadBrandLogo as the other classes already do. Once no caller is left, I'd check whether the local adapter classes can go. A test should confirm that each view shows the expected string after its variable changes, and that calling setText with an unchanged value still leaves the text in place.